RadialBlockFiller reads its settings from ChunkSettings fields that don't fit their purpose. Radius comes from colorIndex and mobCap, the enabled flag is a cast hasSky, and the block id is effectName. The filler should read from the fields that actually carry these values, so radius, toggle and block match the configuration.

Right now the constructor takes minRadius from colorIndex and maxRadius from mobCap. It casts hasSky to boolean for enabled and parses the block id from effectName. Those names describe unrelated properties, so the filler is probably driven by values meant for something else. The cast on hasSky also hints the type didn't line up. The intended sources appear to be maxPlayers and previewer for the two radii, showSky for the toggle, and effect for the block id. I'll repoint each assignment to them. showSky should already be boolean, so the cast can go. I'll update the comment so it names effect.

I'm keeping the structure as it is, with blockKey parsing and the registry lookup unchanged, and changing only the field reads. A malformed id in effect still fails at parse, as the comment says. I still need to confirm the types of these ChunkSettings fields match the filler's fields, and check other readers of the old names. A test should build a ChunkSettings with distinct values in each field. It should then assert that minRadius, maxRadius, enabled and state come from the new sources.